Shared helpers such as StringUtils, UIUtils, LogUtils, ScreenUtils, EventConstant, StatusBarUtil and OnQuickInterceptClick are now imported from several different packages across the app. The evaluate-question screen and the rest of the app should all use the single shared resource module, so there is one copy to maintain.

This evaluate-question view model currently takes StringUtils from com.dalrenex.base.utils and UIUtils from com.quasanor.alsadex.utils. Elsewhere in the app the same helpers come from still other places: com.quasanor.alsadex.app, com.prirevan.lib_net.api.module for LogUtils, and com.welvedex.mvvmmodel for StatusBarUtil. That scatter means duplicated helpers that can drift apart. Because the utilities now live under com.quasanor.lib_rootres, the fix here is only to point both imports there. Usages in the file stay the same, assuming the moved classes keep their method names and signatures. That still needs a check against lib_rootres.

The same change has to reach every consumer. That includes the data-binding implementation classes, which name OnQuickInterceptClick and StringUtils with fully qualified names, so those need regenerating or matching edits. Tests should make sure the module compiles with no leftover references to the old packages. They should also check that StringUtils.isEmpty behaves the same for null and empty comments.